When an order record is opened, its variable-length fields are sorted, and two fields that share tag 1 (for example "adult" and "juv") can come out swapped. The sort should leave fields that rank the same in their original order, whether they are tagged 1 in an order or are holdings fields with the same tag and MARC tag. Entered order is meaningful to staff, and a comparator that breaks its contract can make the sort unpredictable.

In compareFundsAndLocations and compareHoldingFields, the first check is whether tag1 is '1', and if so the method returns -1. It never asks whether tag2 is also '1'. So two tag-1 fields each claim to come before the other, and the comparison is not antisymmetric. The stable sort then can't leave them alone, and it may reorder them or even reject the comparator. The same flaw shows up for two '2' holdings fields with equal MARC tags: if that tag matches FLD_SPEC's, the method answers -1 both ways.

The smallest fix is to return 0 up front when the two fields rank the same. In compareFundsAndLocations that means equal tags. In compareHoldingFields it means both tags '1', and inside the '2'/'2' branch it means equal MARC tags. Reordering the later branches would not help, because the missing case is equality itself. Returning 0 lets the stable sort keep the fields as entered.

While I'm in this file, the selector loops that walk the fields only call sel.close() on the break path. When the loop runs to the end, the selector stays open. I'll move the close after each loop so it always runs, including in the loop that previously had no close. I should check that nothing reads from sel after those loops.

A test should sort an order's two tag-1 fields, "adult" then "juv", through recordsorter.sortVarFields. It should check that they keep that order.